The rhythm game's asset loader still builds voice groups from the old `MusicClip` type, while the audio library now uses `Music` for sound handles, and `MusicGroup` expects those. The rhythm asset code should load voice groups using the library's current music type so it compiles and stays consistent with the rest of the game.

Right now `RhythmBaseAsset.loadMusicGroup` imports `MusicClip`, allocates a `MusicClip[]` sized to the voices array, and fills it by calling `loadMusic` for each name. The audio package now centres on `Music`: `MusicGroup` takes a `Music[]`, the base asset class's `loadInstructionMusic` returns `Music`, and its own `loadMusicGroup` already builds `Music[]`. So the array type here no longer matches what `MusicGroup` is constructed from, and probably no longer matches what `loadMusic` returns either. That needs a check.

The fix is to swap the import and the array element type to `Music` and leave everything else alone. That covers the null check on `voices`, the loop, and passing the array on to `MusicGroup`. I'm not adding a converter or keeping `MusicClip` around, since the world class is moving its `instructionMusic` field to `Music` too. Null entries are still allowed, because `MusicGroup` skips them. A test should load a group with several names and confirm the clips play in order, and also check that a null `voices` array still gives back null.